On the mountain detail screen, the selected tab and the starting index are lost when Android kills the app in the background and the user returns to it. The location already comes back, but the screen drops to the default Weather tab and index 0. Both should survive process death so users land exactly where they left off.

MountainDetailViewModel already mirrors locationId and locationSlug into the SavedStateHandle through property setters, and it reads them back in init under STATE_LOCATION_ID and STATE_LOCATION_SLUG. initialIndex and tabPosition are plain vars that default to 0 and MountainDetailSegment.Weather, so after process death they reset while the location is restored. I'll follow the same pattern: give each a setter that writes to savedState under a new key, and restore both in init with the same defaults as fallback. Going through the setter in init writes the value straight back into the handle, which is harmless and matches how the existing properties behave. initialSegment stays as it is for now.

MountainDetailSegment has to be storable in a Bundle. An enum is Serializable, so that should work, but I need to confirm it is an enum or otherwise Parcelable or Serializable. A test should build the view model with a pre-populated SavedStateHandle and check that both values come back. It should also check that setting either property writes it into the handle, and that an empty handle gives 0 and Weather.